The chat's voice recorder can't be used the way the chat screen needs. Today it is a self-contained hold-to-record area: it listens for touches itself, records to an AMR file it names in the cache directory, and shows nothing while recording. The chat already has its own press-and-hold button and decides where voice files go. The recorder should be driven by that button instead. It should record to a path the caller supplies and show a centred tip while recording. The tip should visibly change when the user's finger has slid into the "let go to cancel" area. It should hide itself when recording ends.

Right now VoiceRecordView overrides onTouchEvent. On ACTION_DOWN it calls start(). On ACTION_UP it checks whether the finger is still inside its own bounds and calls finish() or cancel(). ACTION_CANCEL always cancels. start() builds a file in getCacheDir() named with the current time and an .amr suffix, and records AMR_NB into it. finish() reports the file path and duration through RecordCallback. cancel() deletes the file and calls onReset. All three entry points are private, so nothing outside the view can start or stop a recording.

The chat screen owns the press-and-hold button and the gesture around it, including the "slide up to cancel" rule. That makes the view's own touch handling the wrong shape. The gesture has to live with the button, and the view should only record and show feedback. I'll drop onTouchEvent. In its place go public startRecord(String path), stopRecord() and cancelRecord(), plus setCancelMode(boolean) and setTipText(String), so the button's handler can drive everything. I considered keeping the touch code and forwarding MotionEvents into the view. But the cancel rule would still be judged against this view's bounds, not the button's, and that isn't what "slide up to cancel" means.

The caller now owns the location, so I'll keep a String path instead of a File. startRecord creates the parent directories when getParentFile() is non-null, because the caller's folder may not exist yet. I'm also moving to an MPEG_4 container with the AAC encoder. Since the caller names the file, the format should be a common one rather than AMR.

For the visible part, the view builds a TextView in the constructor. It has white text, is centred, has a semi-transparent black background and 16dp padding, and sits at Gravity.CENTER. The view starts GONE. The one-argument constructor has to delegate to this(context, null), or the final tipText would go unassigned and the class would not compile. setCancelMode swaps the background to a red tint, and back to the dark one when false. startRecord resets it to false, so the red from an earlier gesture doesn't carry over.

Every exit path has to hide the view. A start failure hides it as well as releasing the recorder and calling onRecordError. stopRecord hides it after releasing. cancelRecord releases, deletes the file at path and hides. The stop helper becomes releaseRecorder. It still returns whether the recorder stopped cleanly, and now checks that new File(path) exists where it checked the file field before. stopRecord still returns early when the recorder is null, and computes the duration only after that check. The callback contract stays the same: onReadyToSend on a successful start, onRecordFinished(path, duration) or onRecordStop(duration) on release, and onReset on cancel.

Whatever used the old self-driven view needs a look. It probably needs rewiring so that the chat button's down, move and up events call startRecord, setCancelMode, stopRecord or cancelRecord, with a path chosen by the caller. Tests should check several things. A start failure ends with the view GONE and onRecordError called. A cancel deletes the file at the given path and calls onReset. A stop with no live recorder does nothing. startRecord always clears cancel mode. A successful stop reports exactly the path that was passed in.